The developer device settings screen has three bugs. First, the tracking interval field reads "Disabled" whenever the first stored config has no pending changes, even when that config has a real interval, so a saved interval never shows. Second, after a device is deleted, its disabled-Bluetooth flag is cleared only if the device is connected at that moment, so the stale preference survives for devices removed while offline. Third, the test notification payload sets the sound to the title and the tag to the sound. The screen should show the stored interval, always clear the flag on delete, and send the correct fields.

When loading configs, the screen shows "Disabled" in three cases: the list is empty, the first config has `changesPending` false, or its `trackingInterval` is -1. The comment describes the pending-changes condition as intended. But a config that has been synced has no pending changes and still holds a valid interval, so gating the display on `changesPending` hides exactly the settled state. I'm dropping that check and keeping the two real "no interval" signals, an empty list or -1. The existing mapping for values not in `trackingIntervals` (the custom-interval path) stays as it is.

In the delete flow, `setBluetoothDisabledPref(false, requireContext(), deviceId)` only runs in the connected branch, after `sendDeviceUnregistered()`. The device has already been deleted on the server by then, so the pref should be cleared whether or not a live connection exists. I'm moving the call up to right after `getConnectedDevice` and before the branch, so both paths clear it once. Clearing before the branch also keeps the order simple. The disconnected branch then refreshes the lists. The connected branch still sends the unregister message and the comment there still describes the 3 s hold. The pref doesn't depend on the link, so clearing it earlier doesn't affect that hold. `requireContext()` is already used in this coroutine body, so it adds no new lifecycle risk beyond what exists.

In the notification bundle, `gcm.n.sound` is filled from `notificationData.title` and `gcm.n.tag` from `notificationData.sound`. That looks like a shifted copy. Each key should take its matching field, `sound` and `tag`. I'll need to confirm that `notificationData` actually has a `tag` property. If it doesn't, the fix has to add one.

Tests should pin down four things. A config with `changesPending` false and an interval of 30 shows an interval, not "Disabled". An empty list and a -1 interval still show "Disabled". Deleting a disconnected device resets the disabled-Bluetooth pref for that deviceId. The built bundle maps sound to sound and tag to tag.